The Robolectric tests for the farmer, vet, para-vet and AI technician screens each carry their own copy of the same setup and helper code. Each one registers a fake gallery app and grants permissions, creates a farm and a cow through the server endpoints, picks dates, picks and crops gallery pictures, and checks that uploaded files are served. The copies have already drifted apart. I want that shared work in one place, so each test reads as the user's journey, with the same behaviour and the same assertions.

In the feeding test today, `phoneHasAGallery` grants READ_EXTERNAL_STORAGE. It also builds a `ResolveInfo` for a gallery activity and registers it for the ACTION_PICK intent on the external images URI. `farmerWithCow` logs "Asha" in through `homeAs` and reads the user id from preferences. It then posts a farm named "Green Acres" to InsertFarm and builds a full cattle JSON: tag, name "Gauri", a fixed DOB, weight, "Female", status1 "Milking", and one breed at 100 percent. It posts that to addupdatecattle and parses the id out of "Results". The test also keeps private `text`, `pickDate`, `picture` and `served` helpers. The last one opens a plain connection to the server's Uploads/User path and returns the status code.

The vet, para-vet and AI technician tests repeat the same gallery registration almost word for word, and the copies already differ. One uses the gallery3d package name and the others use an example package, and each grants a different set of permissions. VetHealthTest also builds its own farm and cattle. Every new journey test copies the block again, so fixes land in one copy and not the others.

My plan has two parts. The gallery and UI steps are needed by every activity test, so they belong on `ServerTest`. I add `galleryApp(String... permissions)` and `galleryPicture(activity, button, name)`. The second taps the given view, chooses the gallery in the chooser dialog, and hands off to the existing `pickAndCrop`. `pickDate` and `text` probably move there as well, since the feeding test still calls them unqualified. The server-side record building goes into a separate `Records` class of static helpers that take the server: `farm`, `cattle`, `farmerWithCow(server, mobile, status)` and `served(server, file)`. I considered putting everything on `ServerTest`. I chose the split because data setup is a different concern from UI steps. It also lets the helpers work with no activity in play.

Several things must not change. `Records.farmerWithCow` must log in the same way `homeAs` did, because the feeding screens read the user id from preferences afterwards. It must return the id from "Results" and still assert code 200 on both posts. `served` changes shape: callers no longer compare the result with 200, so the helper itself has to assert a 200 response. Otherwise the feeding test quietly loses its check that uploaded pictures are reachable. It must also keep bypassing any proxy. `galleryPicture` takes a view rather than a resource id, so it can serve screens where the button is found in a different way. The permissions stay varargs because VetHealthTest also needs CAMERA and RECORD_AUDIO. The package name in the shared resolve info can be fixed at one value, because the tests only need the pick intent to resolve.

Once the helpers exist, FeedingTest drops `DOB`, its imports of Store, BasicFunctions, JsonArray and the dialog and network classes, and the four private helpers. VetHealthTest swaps its inline farm and `addCattle` calls for `Records.farm` and `Records.cattle`. Its `findCattle` now takes the mobile and farm name, so that helper probably needs a look too. The AI technician and para-vet tests lose their gallery blocks and their unused imports.

No new behaviour is under test, so the existing journeys are the check. The two feeding scenarios should still see the "12.5 Kg" total and the inserted and updated toasts. Both stored photos should be served, and the edited record should keep an empty green fodder photo. The vet, para-vet and AI technician suites should pass unchanged in what they assert.